The toolbar test of delegate click handling only uses the Home icon, so it never checks that a delegate which handles a click stops the custom icon provider's own handler from running. The test should cover that case so delegate precedence cannot quietly regress.

Right now the test installs a PPToolbarDelegate that records the icon name and returns true for "Home". It then performs the R.drawable.home menu action and asserts that the action was handled and that "Home" was seen. That shows the delegate gets the click. It does not show that returning true stops anything further down the chain. The custom provider, which appears to be CustomIcons with its static clicked field, is never involved, so a bug where both the delegate and the provider act on one click would still pass.

I'll point the same delegate at the icon behind R.drawable.archive, which is probably served by the custom provider under the name "Settings", and have the delegate return true only for "Settings". Resetting CustomIcons.clicked to null first matters because it is static and could hold a value from earlier tests. The test should then assert that the action returns true, that the delegate saw exactly "Settings", and that CustomIcons.clicked is still null. No production code needs to change.